The tests can set up a fresh device and log in through the business layer, but nothing lets them drive the app the way a user does. There is no way to launch it through its launcher activity, follow the screens it opens, or type on the login screen and wait for the background work behind it. A restart that keeps the saved data cannot be simulated either.

I want tests that start the app as Android does, follow each activity to Main, and cover first start, a refused password and a later start. I also want a Start command that prints each screen along the way.

The test helper today offers the local server, a login that goes through the login classes and MainPro directly, and a fresh device. The fresh device clears a list of singletons by reflection, deletes note.db and Config.cfg, gives the app a temporary SD card and connects it to wifi. That is enough for business-level tests but not for screens. Loading, NdLogin and Main do their work in AsyncTasks and through posts to the main looper. They also lean on more process-wide state than the current reset clears.

The first gap is a restart that keeps the data. I'll split the static reset out of the fresh-device setup into its own step that drops statics but leaves the databases and files alone. The fresh-device setup will call it, then delete the files. Walking the UI paths means this step has to clear more than today:
- the OperUserInfo atom in the login library and the NdLogin91Platform instance,
- ScreenManager's instance, which probably keeps the activity stack,
- BackSyncThread's instance and its isRunning flag,
- GlobalVar.pinConfirm set back to true and waitstoptickthread back to false.

CfgDBHelper also needs to be closed before its instance is nulled, like SqliteHelper, so the old connection doesn't outlive the "process". I'm reaching it through getInstance(), which may construct one when none exists; I still need to check that this is harmless on a first call.

The second gap is waiting. Under Robolectric's paused looper, AsyncTask work runs on real background threads. Its onPostExecute then comes back as a message on the main looper. Idling the looper once is not enough, and a fixed sleep would be slow and flaky. I'll give ShadowPausedAsyncTask an executor that counts tasks in flight and delegates to AsyncTask.SERIAL_EXECUTOR, so tasks still run one after another as AsyncTask.execute does. The count drops in a finally block after each task finishes.

The settle step idles the main looper. It stops when the count is zero and the looper is idle, and otherwise sleeps 5 ms, for at most 4000 rounds, which is about 20 s. The ordering holds up: the result message is posted inside the task's run, before the count drops. So if the count reaches zero just after an idle, the looper is no longer idle and the loop goes round again. The executor override probably doesn't survive between tests, so I set it in the process reset, which every test passes through.

For screens, a start step builds Loading with a MAIN/LAUNCHER intent, sets it up and advances the main looper 200 ms past its splash. A started step takes the next started activity from the application shadow and asserts its class. It compares the class against null when nothing was started, so the failure message says so. A next step builds that activity from the captured intent and sets it up, so each screen gets the real intent the app sent and not one the test made up.

Tests should pin down these paths:
- A first start lands on NdLogin with CAN_NOT_STOP set. A good login finishes both NdLogin and Loading, opens Main and leaves a user id.
- A wrong password keeps NdLogin open, shows the 403 cookie message as a toast and leaves the user logged out. Back then closes both screens.
- A later start after only a process reset opens Main without logging in. Once BackSyncService is started, its own thread logs in by ticket and gets a new sid.

The Start command reuses the same helpers and prints each screen on the way to Main.